When a signed-in driver's connection drops while the app is in the background, reconnecting opens a second work screen. It should also open a second profile picker if one is already open. The existing stopped screen should be reused. Duplicate screens confuse the driver and split the session's state.

RootController.showMainPage and selectProfile decide whether the screen is already open by looking at app.activityNavigator.activityStack. That stack probably holds only started activities, so a stopped DriverMainActivity or SelectItemActivity is not in it. After a background reconnect the check misses, and a new screen is launched. RxObservable already acts as the application's lifecycle callbacks and tracks only the foreground activity. I can give it a list of activities that have been created and not yet destroyed: add in onActivityCreated, remove in onActivityDestroyed. The controller then checks that list instead. I'm keeping the navigator stack as it is, because other code probably relies on it meaning "started". The picker check keeps its !isFinishing filter, because a finishing activity may still be alive until it is destroyed.

The tests should open the work screen and the picker, pause and stop them, reconnect, then start and resume them. They should assert that no second DriverMainActivity is started. They should also check that the same picker still handles the click.